The onboarding composable bodies do not build, and the plan header does not render correctly. Several group-start calls are made on the resource class instead of on the composer. The plan title is read as a method call. The colour-scheme field is passed straight into text calls where a packed colour value is expected. The onboarding image is also requested at the wrong thumbnail size. I want the file to compile, and the onboarding and plan-header screens to show the correct title and colours at full image size. The premium plan card now relies on this code for its header.

`OnboardingLambda` is a single Function3 whose `kind` selects one of several composable bodies. Three of those bodies open a composition group with `ixvelio.app.remove.R(...)`. That name refers to the resource class. It is not the composer, so those calls cannot start a group. Each body then closes its group with `composer.p(false)`. For the pairing to be valid, the opening call has to be `R` on the same `composer` the body already casts from `second`. I will change all three call sites (-467230082, -1393694638 and 1115168937) to `composer.R(...)`. I will leave each `p(false)` where it is. In the plan body the group closes straight after the title is read, and that order has to stay.

In the `BillingPlan` body, `plan.title()` treats the title as a method. The rest of the code probably exposes it as a property, so I will read it as `plan.title`. Both the title text and the save badge read field `.o` from the colour scheme (`t0.g0_2`). That field goes into the colour slot of `t0.n4.b`. The existing comment says badge text and title share the same field. I want to keep that guarantee, so I will wrap both reads the same way with `packedColor` from the compose bridge. I considered converting only where the type error shows up. I rejected that because if the two reads diverged, the badge and title colours could drift apart.

In the `AnimatedVisibility` body the asset is requested with `ThumbnailSize.LARGE`. This screen should show the image at full size, so I will pass `ThumbnailSize.FULL` to `ScreenHelpers.rememberAssetState`. Nothing else in that branch changes. The remembered state still keys on the view model payload.

Some supporting changes are also needed. The file needs imports for the `t0`, `w0`, `i1.j` and `q2.b` packages and for `composebridge.packedColor`. The premium plan card now aliases this class as its header content and calls it with a numeric kind. The card applies the same `composer.R` and `packedColor` corrections in its own code. I still need to check that the kind it passes selects the body it expects. I should also check that `currentPlan.period()` and `isOneTime()` match how `BillingPlan` exposes those members, since here I am reading `title` as a property.

A test should pin down four things. The module has to compile. In each touched body, every `composer.R` is matched by exactly one `p(false)`, including when the save badge branch is skipped. The title and badge receive the same packed colour value. The onboarding image is requested at `FULL` size. A compose UI test that renders a saved plan and an unsaved plan would cover both badge paths.